The Bloody Deacon's sweep attack code is hard to read and maintain. In `sweepAttack`, the variable named for the enchantment bonus actually holds the attack-cooldown progress, and the variable named for cooldown progress holds the enchantment bonus. A comment has to warn readers about the swap. The method is also full of casts that do nothing, keeps an extra-reach value it never uses, and types the enchantment recipient as a bare `Object`. I want the code clear enough that the names mean what they say. Gameplay must not change at all: damage, knockback, sweeping, sounds and particles stay exactly as they are.

Right now `sweepAttack` reads the attack-damage attribute into `damageAmount`. It stores the `class_1890.method_8218` bonus in a variable called `attackCooldownProgress` and `player.method_7261(0.5F)` in one called `extraEnchantedDamage`. Those are the wrong way round. The comment above them admits it ("Despite the names…"). Every later use has to be read with that inversion in mind: the `0.2 + 0.8·c²` scaling, the `> 0.9F` charged check, adding the bonus to the damage, and the `method_7304` guard. That is the main thing I want fixed, because it is where someone is most likely to introduce a real bug later.

I'll swap the meanings back. The `method_8218` result becomes `extraDamage`, matching the name the sibling item's sweep code already uses. The `method_7261` result becomes `attackCooldownProgress`, declared where it is assigned. Once the names are honest, the warning comment can go. I am only renaming, so every expression keeps its current operands. The scale still squares the cooldown value, the bonus is still multiplied by it, and `hasChargedWeapon` still compares it against 0.9F. `method_7304` still depends on the bonus being positive.

While I'm in the method, I'll clean up the noise that hides the logic. `method_7840` and `method_7861` can bind `player` with pattern-matching `instanceof`. Remove the `(double)`/`(float)` casts around the knockback arguments, the `fallDelta < method_6029()` comparison, and the particle count. In each case Java's own widening gives the same value: int times float is float, float times double is double, and float arguments widen to double parameters. Replace the literal `0.4000000059604645` with `0.4F`. That double is exactly what 0.4F becomes when widened, so assuming the `method_6005` strength parameter is a double as the old literal suggests, nothing changes. Drop the local `extraReach`, which is computed but never read; the other item has the same dead line, so that goes too. I'll also change `Object recipient` to `class_1297`.

There are two places where removing a cast isn't purely cosmetic, and I need to verify both. The first is `(class_1657)null` passed to `method_43128`. If that method has an overload whose first parameter could also accept null with these remaining argument types, a bare `null` becomes ambiguous and won't compile, or picks a different overload. I'll check the overload set before dropping the cast. The second is `recipient`: I need to confirm that `class_1508.field_7007` is assignable to `class_1297`. I'll also look at where `recipient` is used further down. Any cast that only existed because it was an `Object` can go, and nothing should now need one.

The other hunks follow the same idea for the Fallen Shivangel item: an unused `fallDelta` and `extraReach`, redundant knockback casts, an empty `if` in `method_7873`, and a float cast inside `Math.round`. That last one needs care. The int read from `method_10550` divided by `5f` is already float division, so the bar width is unchanged.

Since the intent is zero behaviour change, a test should pin the numbers down for fixed inputs. With cooldown 1, 0.5 and 0, the multipliers should be 1, 0.4 and 0.2. The bonus should be scaled by the cooldown. A charged swing above 0.9 should still sweep, and a non-charged one should not. With a sweep factor of 0.5 and damage 10, each swept entity should take 6. Knockback strength should be `extraKb × 0.5`, and swept entities should get 0.4. Seven damage dealt should yield 3 particles. `method_7304` should fire only when the enchantment bonus is positive.